The login tests stop at the account state: after a registration and its login they check the stored nickname, the linked flag and the session's user id. They never check that the app's own screens reflect that. Nor is there any test of how a guest reaches the login screen from inside the app. I want the registration test to go on and confirm that the personal centre of the main screen shows the new member's nickname. I also want a test proving that a guest who taps "My union" gets the prompt to log in, that the prompt leads to the login screen, and that the prompt then closes.

The registration test now fills in the verification code and the password, ticks the `R.id.checkBox` box if it is not already ticked, presses register, and waits for the registration and its login. It then asserts on `AccountState` and `UserSession` only. Checking singletons shows the data arrived, but not that `MainActivity` reads it. I also want to drop the checkbox step. It ties the test to a control the test casts to `CheckBox` and clicks by id. Whether the register screen still needs, or even has, that box needs a look across the project before I remove the step.

For the logged-in check, I build `MainActivity` through Robolectric's `ActivityController` rather than the shortcut that returns only the activity. That way I can tear it down afterwards. Switching to the personal-centre tab by clicking `rb_personcenter` and reading `personal_nickname` as a `TextView` follows the path a user takes. Comparing that text with the nickname from the server's answer ties the screen to the same source the account assertions use. The main screen's home page probably runs a banner timer, so each test ends with pause, stop and destroy on the controller. Otherwise the timer would likely outlive the test. The `QuestTest` teardown does the same for the activities it opens.

For the guest, the test opens `MainActivity` with no user and clicks `mine_union_btn`. It asserts that the next started activity is `PersonalJumpToLogin`. It then builds that prompt from the very intent it was handed, so any extras travel as they would in the app. Next it clicks `personal_jump_login` and asserts two things: the prompt starts `LoginActivity`, by class name, and the prompt `isFinishing()`. Checking finishing matters. Without it, a prompt that stays on the back stack would pass, and the user would land back on it after logging in. This test relies on the setup leaving no one logged in, which is worth confirming in the test's `@Before`.

The imports follow these needs. `CheckBox` goes, and `TextView`, `MainActivity`, `PersonalJumpToLogin` and `ActivityController` come in. No production code changes for these tests. If either new assertion fails, that points at the app, not the test.